The playlist details screen shares one click listener class across its buttons, and that listener still calls handlers named for back, shuffle, sort, more, download, edit, share and collect. The screen has no shuffle, sort or download button, and the real actions live only as private code or inline lambdas inside the details class, so the listener cannot reach them. Each action code should run the action its button actually performs: close or leave search, play all, start a search, enter search mode, share, batch editing and import. The shared view dispatcher must also be able to jump to the playing song.

Right now every button on the details screen is wired inside setupClickListeners with an inline lambda. The gps icon scrolls to the playing song, endClose leaves search mode or hides the details, play_all plays everything and bounces iv_icon, and ivOperate opens BatchManagement. The helpers the other buttons use, performSearch, importCurrentPlaylist, sharePlaylist and showSearchMode, are private. The Java listener class calls static PlaylistDetails methods with a (details, view) signature, named after buttons this screen does not have. Those probably match nothing the class offers, so the listener cannot dispatch to the real behaviour.

The root issue is that each action exists only as a closure or a private member, so outside listener code has nothing it can name and call. I'll lift each lambda body into a public instance method on PlaylistDetails: onCloseClick, onPlayAllClick, onOperateClick and onLocateCurrentClick. I'll also make the four helpers public. The in-class wiring then becomes one-line lambdas that call the same methods, so behaviour stays the same whichever path a click takes. I considered adding static wrappers with the (details, view) shape the listener already expects, but none of these actions uses the view. Plain instance methods are simpler to call from Java, and they avoid a second layer of indirection.

onLocateCurrentClick takes the IncludeDetailsBinding as a parameter instead of reading binding itself. The shared dispatcher stores the binding as its argument for selector 7, and setupClickListeners already holds a non-null b, so passing it keeps both callers consistent. The body keeps every guard from before: no adapter, a null playlist or song id, a position of -1, or a layout manager that is not a LinearLayoutManager all do nothing. Otherwise it scrolls to the position with offset 0.

I have to keep ordering intact. The comment notes that the per-action setup sets ivOperate to a no-op, so the batch listener still has to be attached after the when block. I'll leave that single call at the end of setupClickListeners. onOperateClick reads currentPlaylistId, currentSongList and action when it is clicked, as the lambda did. Its first callback re-fetches only for RCLOUD and IMPORT. The second sets the cover from the first song or falls back to the default, copies the list into currentSongList and updates the adapter. sharePlaylist still returns early when currentPlaylistItem is null. onCloseClick still branches on isSearchMode.

Other places need to change alongside this. PlaylistClickListener maps codes to the new instance calls: 0 close, 1 play all, 2 start search, 4 search mode, 7 batch editing, and 3, 5, 6 and 8 share. Its default branch runs import for any code outside 0 to 8, not only 9, and its doc comment should say so. ViewClickDispatcher gains selectors 0 to 12, including 7 for locate. DownFragment gets the same treatment, with its play-all body moved into an onPlayAllClick that takes the list, so the dispatcher can reach it too. Other classes the dispatcher names probably need the same kind of exposure. I still need to check each of them.

A test should drive PlaylistClickListener with every code and confirm the matching PlaylistDetails method runs, including that an out-of-range code imports. onCloseClick should hide search when isSearchMode is true and hide the details otherwise. onLocateCurrentClick should scroll to the found position at offset 0 and do nothing when the song is missing. After onOperateClick's edit callback, currentSongList should be a copy, not the list handed in, and an empty result should set the default cover.